Callers of the starter's global map in the TalbeTec code still cast each value they fetch to Entity. This clutters the code and means the compiler does not check what the map holds. Lookups should yield Entity values directly, without casts at each call site.

Today TalbeTecStarter fetches entities with Starter.getGlobalMap().getOrDefault(key, null) and casts the result to Entity. This happens once in the loop over openProjects that attaches similar-term tags, and again in the background thread that clears the tags for fqn. TalbeTecInteractionListener does the same when it builds jsonClass from a map entry. The casts are needed because the map's value type is too loose. So every reader repeats the cast, and a wrong value would only fail at runtime, with a ClassCastException.

I am giving the global map a declared Entity value type in Starter and dropping the casts, rather than adding another helper that casts. The lookup logic stays the same: getOrDefault with null still gives null for missing keys, and the null checks remain. The listener no longer needs its Entity import. I still need to check every place that puts values into the map, so that each one stores an Entity. A compile of the affected modules is the main test. A small check that a stored Entity comes back with its tags intact would also help.